Asking for the repair pointers with a selection criteria that names a single item ("uniqueItemID") still returns every item that carries the automatic repair flag, because the criteria is ignored. Callers working on one item need only that item's repair pointer. The returned pointers should also carry the item's actual flag record, not just an empty flag object built from its id.

Today getAllRepairPointers takes a SelectionCriteria but never reads it. It selects every UniqueItemFlag row whose flag_id matches REPAIR_FLAG_SQL (bound with AUTOFLAG_REPAIR) and builds a RepairPointerInfo per row. For the flag it builds a fresh Flag from uif.getID(), so the caller gets only an id and none of the loaded data. Any caller scoped to one item has to filter a list of the whole repair set.

I'll walk the criteria conditions. When a field equals "uniqueItemID" (case-insensitive) and its value is non-null, I parse the value as a long. If that id is positive I add "and uif.uniqueitem_id = ?" as a bound parameter. Otherwise I keep the current unfiltered query, so a null criteria, no matching condition, or a non-positive id behaves as before. Binding the id keeps the SQL uniform with the existing parameter style. I'm not writing a general criteria-to-SQL translator, since this method only needs the one field. A non-numeric value would throw NumberFormatException, and I'll probably check that callers always pass the id as a number. I'll also pass the UniqueItemFlag itself to setFlag; I should confirm that setFlag accepts it. Tests should cover three cases: a criteria with an item id returns only that item's pointer, a null or empty criteria returns all repair pointers, and the flag on each result is the loaded UniqueItemFlag.